The purchase-success dialog uses a view binding class called TwoTextBinding6, a generic name that says nothing about the layout it binds. This makes the dialog code hard to read and to trace back to its layout. The binding should have a name that identifies which dialog layout it belongs to.

RewindSuccessDialog inflates its layout by hand. It checks that the expected children are present, including a title view it looks up by com.appsflyer.R.id.title. Then it wraps okButton, timesText and the root ConstraintLayout in a TwoTextBinding6 and returns binding.root. The class name only describes its shape, two text views plus a root. Nothing ties it to this dialog, and it is unclear what the trailing 6 means. I'll rename the binding class to OfoRewindBuySuccessTipDialogBinding so it matches the layout and the dialog. The lateinit field type, the import and the constructor call all change with it. This is a rename only: the fields, the constructor parameter order (first, second, then rootView) and the inflation logic stay the same.

The constructor comment warns that first and second share a type, so a swapped order would still compile. I'll keep the argument order exactly as it is, okButton then timesText. Other users of the old class name probably exist elsewhere and still need a look. A test should inflate the dialog and check that the ok button and the times text land in the right binding fields.